Removing a pluggable prefix also strips any other associated prefix whose name merely contains it. For example, removing "foo" can wrongly drop "foobar". The shared prefix state can also be corrupted when several threads get the singleton or add and remove prefixes at the same time. Removal should affect only the exact prefix, and concurrent use should be reliable.

In removePrefixFromAssociatedPrefixes, the loop over each entry's associated prefixes uses thisPrefix.contains(prefix) to decide what to remove. That is a substring test, so a short prefix matches longer ones that include it. Because the loop breaks after the first removal, the entry can lose the wrong prefix and keep the one that was meant to go. Switching to equals gives exact matching, which is what smValidObjectKeys.contains already does for the list lookup. That makes the two checks agree.

On concurrency, getInstance does a lazy null check on smInstace. Two threads can both see null and each build an instance. The add and remove methods do a check-then-act on smValidObjectKeys and then change the associated collections without any guard. The simplest consistent fix is to synchronize getInstance and both mutators. A concurrent collection would not make the check-then-act atomic. A test should check that removing "foo" leaves "foobar" associated, and that removing "foobar" removes only that prefix.